The diagnostics email task no longer compiles against the current Camera and login-data models. It reads camera fields and a login accessor that have been renamed. It also relies on a raw AsyncTask with an unchecked array cast. Sending a diagnostics log to support should work again, with the subject still naming the camera's type, its address and the logged-in user's email.

The task extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to Camera[] before passing it to sendDiagnostics. That method builds the dumplog.cgi URL from cam.ipAddress and authenticates with cam.credentials. The subject uses cam.model, cam.macAddress and AppSession.loginData.getAccountName(). Those members have been renamed elsewhere. Other code that changes with this already uses cameraState, yoicsDevAddr and loginData.getEmail(), so the Camera model probably now exposes cameraIP, httpConnPassword, cameraDeviceType and yoicsDevAddr. I will check each of these against the Camera class. I also need to confirm that HttpHelper.getDiagnostics accepts the password string in the position where the credentials went.

I'll switch to these fields and to getEmail(), and identify the user by email, as the other tasks now do. Rather than keep the cast, I'm typing the task as AsyncTask<Camera, Void, Object>. Then doInBackground takes Camera varargs and passes them straight through. That turns a bad argument into a compile error instead of a ClassCastException at runtime. Callers that execute the task still need a look, to be sure they pass Camera instances. I keep onPostExecute's Object parameter so the result type stays Object, and the null-log path is left alone. A test should check that the URL uses the camera's IP. It should also check that the subject contains the device type, the yoics address and the login email.